In GDControl, the private helper that computes the starting value for the date/time controls has a misleading name. It is called getTimeParamsHandVal, which says nothing about its job. It returns the stored Value if that is a valid date, an empty string if it is not, and otherwise the current time formatted for the control type. Anyone reading the three control builders that call it has to open the helper to learn what they get. It should be renamed so the name says it supplies the control's initial time value. Behaviour must not change.

The helper has a doc comment describing its logic. If Value is non-empty, it returns Value when validateDateValue accepts it and an empty string when it does not. If Value is empty, it formats the current time by Type: 仅日期 gives yyyy-MM-dd, 仅时间 gives HH:mm:ss, and any other type gives yyyy-MM-dd HH:mm:ss. Three builder methods call it the same way, v.setValue(getTimeParamsHandVal()). The name "TimeParamsHandVal" is unclear, while the comment makes plain that the method supplies the value a time widget starts with. I'll rename it to getInitialTimeValue and leave the body and the comment unchanged.

Because the method is private, only callers in this class can break. I'll update all three setValue call sites and search the class for any other reference, such as reflection or a string mention, though probably there is none. I'm deliberately not splitting the method into separate validation and formatting parts, since that would mix a behaviour risk into what should be a pure rename. Existing tests, if there are any, should still pass. A useful check is that each of the three controls still gets a valid stored Value unchanged, gets an empty string for an invalid one, and gets the current time in the format for its type when Value is empty.